The second argument that the comment-loading tasks pass to SoapApi.fetchTalkList is named maxPhotoCount, so it reads as a photo limit even though it is probably a talk or comment style selector. The naming and the task doc comments should describe what the value really means, so callers stop misreading it.

LoadCommentsTask fills activity.comments by calling SoapApi.fetchTalkList(activity.ident, activity.maxPhotoCount) in queryInBackground. Its class comment even points out that maxPhotoCount is the second argument. CommentsLoadTask does the same with detail.activeId and detail.maxPhotoCount. In DynamicTopicDetailActivity the field is an int set to 3. The name implies a limit on photos, but the value goes to a talk-list fetch, so it probably selects a style or category. I don't want to change behavior, only what the value is called. I'll rename the field to talkStyles wherever it is declared and update both tasks to read talkStyles. I'll also drop the doc-comment wording about maxPhotoCount rather than keep restating which argument is passed.

The value stays 3, so requests should not change. I still need to check every other use of maxPhotoCount to see whether any of them really is a photo limit, because those should keep the old name. A test only needs to confirm that fetchTalkList still receives the same value as before.